The theme picker's preview suggestion bar shows the literal text "<autoSuggestionPaint>" where the auto-suggestion should appear. That is a leaked internal paint name. It makes previews look broken and stretches far wider than a real word would. The sample should read like a short placeholder, matching the plain "xx" suggestion beside it.

In ThemePickerView's drawing code, the suggestion bar is painted with bgRect and suggestionBarBackground. Then "xx" is drawn at keyWidth with suggestionPaint, and the auto-suggestion sample is drawn at keyWidth * 3 with autoSuggestionPaint. Both sit at the same baseline, rowHeight - textSizeBase / 2. The auto-suggestion string is "<autoSuggestionPaint>", which exposes a field name to users. It is also long, so it probably runs well past the few key widths the preview has room for.

I'll replace it with "<yy>". The angle brackets stay, which still marks the sample as the auto-suggestion, while the body becomes a short dummy that mirrors "xx". Position, baseline and paint are unchanged, so only the text differs and the following translate logic is untouched. There's nothing practical to unit-test here; I'll check visually that the preview shows "<yy>" and stays within the bar.